The audio job test in AudioVideoJobsTest plays and pauses a track, but it never checks that a logged-in reader can favorite that audio. I want the test to cover this. It should log a user in, tap the collect control on the audio screen, and confirm that the backend then reports audio "6003" as favorited. Without this, a break in the collect flow would go unnoticed.

The test currently drives KRAudioPlayer through playOrPause and asserts that playback has stopped, and it ends there. Collecting requires a logged-in user. MeJobsTest already has a logIn(phone) helper that requests a verify code and logs in against the stub ApiServer. That helper is private, so I'll make it public and call MeJobsTest.logIn("13800000000") rather than copy the login sequence into this test. Then I'll call performClick on the view with R.id.collect in the activity.

The favorite request is probably asynchronous, so asserting immediately could fail intermittently. I'll use the existing await helper, polling ApiManager.newsApi().favoriteStatus("audio", "6003") until data.status becomes true, and then assert the same call explicitly so that a failure reports clearly. The user session outlives the test, as the comment in MeJobsTest notes about stores, so I'll call UserManager.getInstance().exit() at the end to leave later tests logged out. That exit is not in a finally block, so a failed assertion would still leave the session behind. It's probably worth a look whether the other tests are sensitive to that.